Joining ride voice chat fails on phones running Android versions before 12. The join asks for a permission group that includes Bluetooth connect, but that permission does not exist on those versions. The permission state therefore never reports granted, and the join is rejected with microphone_permission_denied even when the rider has allowed the microphone. On older Android, granting the microphone should be enough to join. On Android 12 and later, joining should still need both the microphone and Bluetooth connect.

Today the plugin declares a single "voice" permission alias that bundles RECORD_AUDIO and BLUETOOTH_CONNECT. Both join and voicePermissionCallback check getPermissionState("voice"), and join requests that alias when it is not granted. On Android 11 and below, BLUETOOTH_CONNECT is not a runtime permission the system can grant. The alias's combined state is then probably never granted, so every join there ends in microphone_permission_denied regardless of what the user allowed.

I could strip BLUETOOTH_CONNECT from the alias and request it separately only on newer versions. That would split one prompt into two and complicate the callback flow. Instead I'll declare a second alias, "microphone", holding only RECORD_AUDIO. A small computed property picks "voice" when Build.VERSION.SDK_INT is at least VERSION_CODES.S, and "microphone" otherwise. The property reads SDK_INT each time rather than caching it, so a test that changes SDK_INT after the class loads still gets the right choice. join, the permission request and the callback must all use that same selection, so the granted check in the callback matches what was asked for. The comment in the callback should say that Bluetooth coverage applies only from Android 12. The Build import is needed.

A test should set SDK_INT to 30, grant only RECORD_AUDIO on an app set up to deny the prompt, and confirm the join succeeds. The existing denied case should still reject with microphone_permission_denied.